Message thread rows currently carry no record of which menu options apply to them. Whatever builds the row menu cannot offer the right choices, and group threads are not told apart from one-to-one threads. Every row should offer new, view and delete. A group thread should add reply, reply all and view group. Any other thread should add reply and view profile.

At present, createItem in MessageThreadSource builds a BadgeItem from the PersistentRecord and returns it directly. It sets size, rank, display name, label, formatted duration, flags and enabled state, but nothing about menu options. The menu code probably reads a per-row bitmask through the value that setRowIndex stores, and these rows leave it at its default. So I'll keep the row in a local, set the mask, then return it. I branch on thread.presence.type == 3, which I take to mean a group.

The bit meanings aren't defined here. I'll write them as explicit ORed literals (1, 2, 64, 16 for a group; 1, 2, 128, 32 otherwise) and put a comment beside them giving the meanings. Introducing named constants would mean touching the menu side too. I still need to check that the consuming menu code really reads these bits that way. A test should open a thread's menu and assert the option labels for both a group thread and a one-to-one thread.